The scale field on the dungeon loop, and the setter and default around it, are named as if they were about time. The value is actually used as a view scale when drawing dungeon content. The names mislead anyone reading the renderer, and the abstract drawContent parameter is misspelled "tomeScale". These should be renamed consistently so the code says what the value means.

Right now DungeonTurnLoop holds a float called timeScale, initialised from defaultTimeScale(). setTimeScale clamps it to 0.3..10, and getDifficulty returns it. DungeonRenderer passes timeScale into drawContent as the final argument, and that parameter is spelled tomeScale in the abstract signature. DungeonScreen calls setTimeScale(scale * posBackup.z) when it restores a backed-up position. So the number scales the view, and the name "time" plus the typo hide that. I'll rename the field, the setter and the default method to viewScale, setViewScale and defaultViewScale, and call the drawContent parameter viewScale. Behaviour stays the same: the same clamp, the same default of 1.0f, and getDifficulty still reports the value.

The risky part is making sure every reference moves together. Subclasses that override drawContent keep working, because a parameter name doesn't affect overriding. Any override of defaultTimeScale, though, would silently stop being called once the base method is renamed, so I still need to search for overrides and other callers of setTimeScale. A test should check that the clamping and the default are unchanged, and that getDifficulty matches setViewScale's result.